The profile signature view sets a movement method for its clickable spans (mentions and other text extras) in four places: on initial bind, when resetting to the full text, and in two fold/truncation paths. Each time it builds a fresh method through a helper. Tapping these spans in the signature should behave the same as tapping spans in feed descriptions, so users get consistent click handling across surfaces. The four assignments should all use that shared behavior and stay consistent with each other.

Right now every place in ProfileSignatureView that rebuilds the text also sets movementMethod to MovementHelper.createMovementMethod(). That happens on the first bind, in resetToFullText, and in both truncation branches, the one that cuts at DEFAULT_FOLD_LINES and the one that cuts at lineEnd - cut. So a new movement method instance is made on every re-render. Feed descriptions probably use a different one, SpanClickMovementMethod in the feed.desc package, so span clicks in the signature can act differently from span clicks in descriptions.

I plan to assign the shared SpanClickMovementMethod object in all four spots and import it from feed.desc. It is referenced as a singleton, not constructed, so no more instances pile up on each fold or unfold. I am not adding a local wrapper or changing MovementHelper, because reusing the description's method is the direct way to get the same behavior. One thing I still need to confirm is that SpanClickMovementMethod keeps no per-view state. A single shared object would otherwise leak press state from one TextView to another. If MovementHelper has no other callers afterward, it can probably be removed, but that needs a check across the project.

A test should confirm three things. Tapping a mention span in the collapsed signature fires its click handler. Tapping it again after expanding through resetToFullText still works. In the lineEnd - cut branch, an extra that is kept across the cut is still clickable. It should also check that tapping plain text outside any span does not fire a span click.